The month calendar fragments, Mes5Turquia among them, cast every `findViewById` result to `TextView` when binding the day cells and the `fecha`/`descripcion` labels. With the generic `findViewById` these casts are redundant. They add noise to long blocks of bindings and trigger redundant-cast warnings in the IDE and lint. I want them dropped in this fragment and the other month fragments. Every id, field and assignment order should stay as it is, so the calendars look and behave exactly as before.

Right now `onCreateView` binds dia1 to dia6 to the grid cells Dia5, Dia23, Dia8, Dia16, Dia24 and Dia31, each with an explicit `(TextView)` cast. `CambiarTexto` does the same for fecha1 to fecha3 and descripcion1 to descripcion3, going through the static `view`. The fields are probably declared as `TextView`. If the project compiles against a platform where `findViewById` is generic, the type argument is inferred from the assignment target and the cast adds nothing. I should confirm the compile SDK supports that, probably 26 or higher, and that `view` is typed as a plain `View`, before relying on inference.

Dropping the casts keeps the runtime behaviour. The compiler still emits a checkcast for the inferred type, so a mismatched widget still fails with a ClassCastException. A missing id still yields null and a later NullPointerException, which the existing comment about keeping the ids in the layout already warns about. The odd `descricpion` id spelling stays as it is, because renaming it would mean editing the layout too. I'm leaving the grid-position comments and binding order alone, since the listeners and backgrounds depend on them.

The same mechanical edit applies across the sibling fragments, including Mes9Uk, Mes10Usaespanol and Mes4Usaingles, plus the rest of the set. I'm keeping each binding order and its offset comments intact. Verification is mostly a clean compile with the redundant-cast warnings gone. A useful instrumented check would inflate a fragment and assert that the dia, fecha and descripcion fields are non-null TextViews after creation and after `CambiarTexto`.